The Robolectric tests for TripSheet each carry their own copies of the same UI-driving helpers. There is a view finder in TripsTest, a tap-the-text helper and a dialog-press helper in NewTripTest, an item-list opener in SettingsTest, and a db() accessor in TripItemListTest. Tests reach across into one another's classes for these, so RemindersTest reads as TripsTest.app(), NewTripTest.tap(...) and SettingsTest.items(...). Each helper should live in one shared place and be statically importable by every test, so the tests read as user steps and a fix to a helper applies everywhere.

The reminder tests in this class drive the app through helpers owned by other test classes. TripsTest supplies app(), trip(), find() and shown(). NewTripTest supplies tap(), which takes a root View. SettingsTest supplies items(tripId), which launches the trip list, clicks the list's first child with the given id, and builds the TripItemList from the started intent. Every database call is spelled out as TripsTest.app().getDataBaseAdapter(). The same duplication shows up elsewhere. NewTripTest has its own recursive text finder and a press(button) for the latest AlertDialog. SettingsTest walks ViewGroups by hand to collect Cells. TripItemListTest keeps its own db().

The cause is that helpers grew wherever they were first needed. Two view-walking routines then appeared, one in TripsTest and one in NewTripTest, plus the hand-written Cell walk in SettingsTest. Tests that use one another's helpers also depend on one another for no real reason.

I'm moving the shared steps into one class, TripPanels, that every test pulls in with a static import. It holds app() and db(), newTrip(name, start, end) in place of TripsTest.trip, openTrip(name), tap(activity, text), answer(dialog, button), menu, shown, and a generic views(root, Class), which returns all views of a type in order. I considered leaving each helper with its original owner and importing from there, but that keeps the cross-dependencies. It also fails to merge the two finders into one views() that the Cell search in SettingsTest can reuse. tap now takes the Activity rather than a decor view, because every caller was passing getWindow().getDecorView() anyway.

openTrip("Portugal") picks the trip by the name shown in the list, not by clicking position 0 with a raw id as items() did. That is closer to what a user does. It probably returns a controller, since the callers use .get(). Find by view type becomes views(...).get(0), which keeps the first match in screen order as before. answer(null, ...) presumably falls back to the latest alert dialog, the way press() did; I'll confirm that inside TripPanels. The Cell filter now skips null titles explicitly rather than comparing the title with null, which gives the same result. Some helpers stay where they are for now: TripsTest.count, item and alarms, and SettingsTest.flight. That keeps the change limited to the UI-driving steps.

In this file the reminder tests switch to the shared helpers. leadTime, the boot test and the time-zone test call db() and app() directly. The saved-item test opens the trip with openTrip and saves through tap(editor, "Save"). SettingsTest loses items() and its ViewGroup/ListView imports. NewTripTest loses tap, find and press, and its ListView/TextView imports. TripItemListTest loses db() and its Looper/ListView imports, and its confirm() becomes answer(null, DialogInterface.BUTTON_POSITIVE). Unused imports need pruning, and every other test that called the removed helpers must be updated, or the suite won't compile.

No behaviour of the app changes, so the check is that the existing assertions still hold unchanged. The alarm still fires at alarmAt(15). The notification still reads "Starts at 10:00 AM" / "Porto-Faro". The opened item still shows "[Travel, Save, Travel, Notes, Contacts] Delete". After boot, only the item still ahead gets an alarm, and a time-zone change moves the alarm to the other flight. If openTrip or the tap/answer helpers are subtly off, for example by not idling the main looper afterwards, these are the assertions that will show it.